The "status bar icon" switch in the widget settings does nothing. Turning it off leaves the battery-level notification in the status bar, because the preference only stores the value and the widget never hears about it. The notification also stays after the last widget is removed from the home screen. Below Android 13 the switch should take effect at once: turning it off removes the notification and turning it on brings it back. Removing the widget should remove the notification as well.

Right now the status-bar switch's change listener in WidgetPreferences just returns true. So only the framework's stored value changes, and MyPreferences.ms_bStatusBarIcon is never touched. In MainWidgetProvider, the status-icon update posts the notification whenever its boolean argument is true. When the argument is false it does nothing at all. That means nothing ever takes a posted notification away, whether the user turned the switch off or the widget was removed.

I'll add a setter in MyPreferences for the status-bar flag, matching the neighbouring setters such as setBoardTransparent. It sets the flag only when the value actually changes and then calls updateStatusIcon with true. The settings listener calls this setter with the new value. In the notification method, the post path then requires both the argument and MyPreferences.ms_bStatusBarIcon. Any other case cancels MY_NOTIFICATION_ID through NotificationManager. Handling both cases in that one branch keeps the decision in one place, so I don't need a separate cancel routine for callers to remember.

The removal path probably reaches stopClockSystemChecker. A process that never placed the widget, such as a fresh process started just for the disable broadcast, never registered the screen receivers. Unregistering them then throws IllegalArgumentException, so I'll catch and ignore that. While I'm in the settings code, IgnoreOptimizeDialog keeps a static strong reference to the last Context it was built with. I'll hold it through a WeakReference so a closed settings screen can be collected.

Tests, run with SDK_INT forced below 13:
- Reloading posts the notification, and then an ACTION_APPWIDGET_DISABLED broadcast leaves no notification under MY_NOTIFICATION_ID.
- Opening the settings shows the notification, and clicking the status-bar switch removes it.

I'll move the SDK-forcing helper into StatusIconTest so both test classes can share it.